The generic tagged payload and step-holder types hold their members in fields named for one use site: settings, holder, info, request, verificationTask. Other sites that share these types read them under misleading names. The members should be reachable under neutral positional names, so every reader sees a plain first/second/third payload.

In the reset path of DocumentVerificationFragment I cast the flow state's taggedPayload and read settings as a CaptureScore, holder as a HolderWrapper and info as a ViewLocationInfo. Then I reset the score to a fresh SessionData(9) and 0.0, give the holder a new VerificationState, and clear previewWidth and the frame rects. The casts show the type is generic, since ChipReadingHandler stores an ImageRequest in the same slot. So names like settings or request only describe one caller. I could keep adding per-caller aliases, but that multiplies fields on a shared type. Renaming the slots to first, second and third fits every user.

The reset logic itself stays as it is. Only the field names change. The rename has to reach every reader of the holder types. Here that means ChipReadingHandler (first), ManualDocumentFragment and Task (verificationTask becomes secondary), and probably other files still need a look. A test should pin down that a reset still leaves score.score at 0.0, holder.target as a new state and info.previewWidth at 0 with null rects.